In the Level Detail Grid3 data provider, an item whose responsible person RUT has no matching PERSONAL row can show the name of whichever person the previous item matched. Such items should show an empty name, so that no one is shown wrongly as responsible.

Today S111 runs cursor P00003 with Gxval_respersonalrut and assigns Gxdesc_respersonalrut only when a PERSONAL row is found. The loop over the main cursor then copies Gxdesc_respersonalrut into the item through setgxTv_SdtSDEstadistica_Level_Detail_Grid3Sdt_Item_Gxdesc_respersonalrut. Gxdesc_respersonalrut is a field, so its value lasts from one iteration to the next. When the lookup finds nothing, the field still holds the previous person's name, and that name is written into the current item.

My fix is to clear Gxdesc_respersonalrut to "" at the start of S111, before the cursor runs. Every caller of S111 then gets a clean value, not just this one loop, and the reset sits next to the lookup that owns the value. Clearing it in the caller would also work, but any other caller of S111 would probably need the same care. The comment above the setter should now say that a miss leaves the field empty. A test should feed an item with a matching RUT and then one with no match, and check that the second item's name is empty.